BridgeWebView uses raw literals where Android framework constants exist: an API-level check against 24 and a visibility value of 0. Readers have to decode them, and a comment exists only to explain the 0. They should read as named constants, with behaviour unchanged.

In BridgeWebView the layer-type choice compares SDK_INT to a bare 24 through a fully qualified android.os.Build. When the custom view closes, the page is made visible again with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Both literals are correct, but they make the reader translate. I am replacing them with Build.VERSION_CODES.N and View.VISIBLE. That keeps the same values and lets me trim the comment down to the part that still adds meaning: the page is shown only while not destroyed. I need to confirm that Build and View are imported in this file. View is probably already available, since the class extends WebView. I am not adding a helper or wrapper, because the constants say enough on their own.

The same cleanup spans other classes: the GONE/INVISIBLE visibility values, MATCH_PARENT, Color.BLACK, the M and O version codes, and spliterator flags. Some of those need their own imports. Behaviour does not change, so the only thing to check is that the code compiles.